The Me screen tests do not cover two user-facing behaviours. Tapping the first item in the Me screen's horizontal rail should open the detail screen for that item's media, carrying the right item along. In the Redeem Code dialog, pasting a code into one of the seven entry cells should spread it across that cell and the ones after it, uppercased and with separators like dashes dropped. Without tests, either behaviour could break silently, so both need to be pinned down.

The existing navigation test on the Me screen taps through wallet, Help & Support, Settings and Downloads and checks where each lands. It never touches the rail, although the test already holds a reference to it. I'll click the view holder at adapter position 0 and check that the nav controller's current destination is R.id.detail. The destination alone isn't enough, because a wrong item would still reach it. I'll also read the back stack entry's "media" argument as a MediaItem and check its id is "s5", which is probably the first item the fixture puts in that rail. Then I pop back so the Settings and Downloads checks after it still start from the Me screen.

The Redeem Code dialog gets its own test. I'll open it with tap("Redeem Code"), take the latest dialog from ShadowDialog, and gather the EditText views under its decor view. There must be exactly seven. Then I set "ab-c3" on the second cell instead of the first. That shows cells before the pasted one stay empty, the dash is dropped rather than taking a cell, and lowercase letters come out uppercase. The expected result is "", "A", "B", "C", "3", "", "".

The test adds imports for EditText and MediaItem. I expect the dialog's paste handling to already behave this way, but I still need to confirm that. If it doesn't, the test will expose the gap.